The app currently has two loading dialogs, LoadingDialog and LoadingDialog2, and the screens that fetch data over the network use the second one. These include the short-video text parser, avatar and wallpaper categories, GIF and music search, the supported-platforms list and the copy check. Two components for the same spinner means two things to keep consistent and maintain. I want every one of these screens to use the single standard LoadingDialog, with no visible change in when the loading indicator appears or goes away.

Right now every network-backed screen opens a spinner with LoadingDialog2.show(activity, getString(R.string.dialog_loading)) and closes it with the static LoadingDialog2.dismiss() inside the HTTP or thread-pool callbacks. ShortVideoTextActivity is the busiest. It shows the dialog separately for WeChat articles, Bilibili links, Pinterest links and the general parser in parseGeneralUrl, and it dismisses it in each success and failure branch. The other screens follow a simpler show-then-dismiss-in-both-callbacks pattern. These include AvatarCategoryDownloadActivity, NewGifDownloadActivity, MusicDownloadActivity, WallPagerCategoryDownloadActivity, SupportPlatformActivity and WordCheckActivity.

Nothing about the dialog's timing is wrong. The problem is that there are two classes for one job. LoadingDialog offers the same static show(Context-like, String) and dismiss() surface that these call sites rely on, so switching to it should be a drop-in rename: the import plus each show and dismiss call. I am deliberately not introducing a wrapper or a base-activity helper. The call pattern is already a two-method static API, and indirection would only hide the switch. I also don't want to merge behaviour into LoadingDialog2 and keep that name, because the goal is to standardise on the plain LoadingDialog.

The main thing to preserve is where each dismiss sits. In the Bilibili branch, dismiss runs at the top of onSuccess, before the response is parsed. The existing comment notes that the general-parser fallback after it therefore runs without a loading indicator. In parseGeneralUrl, dismiss runs at the end of onSuccess, after every path including a null entity. WordCheckActivity dismisses first, before decrypting and parsing the body. I am keeping every one of those positions exactly as they are so behaviour does not shift. Any fix to the Bilibili gap is a separate question from this rename.

Because dismiss is static and takes no handle, it probably closes whichever instance is current. That matters on screens where two requests could overlap, such as a quick second search in the GIF or music screens. I need to confirm that LoadingDialog's static dismiss behaves the same way LoadingDialog2's does. That means tolerating being called when nothing is showing, and not leaking across activities. The thread-pool paths for WeChat and Pinterest dismiss from inside a callback that appears to be posted back to the UI thread, and that needs to stay true with the new class.

Beyond the seven activities here, other callers of LoadingDialog2 probably exist. I will search the whole project for every reference, imports included, so none are left pointing at the old class. Once nothing refers to LoadingDialog2, whether to delete it is a follow-up that still needs a look at any remaining users and its layout resources. The shared string R.string.dialog_loading stays as the message everywhere.

For testing, each screen should show the dialog when its request starts and have it gone after both a success and a failure callback. For ShortVideoTextActivity that means covering the WeChat, Bilibili, Pinterest and general branches, including a null or unparsable response in parseGeneralUrl. A quick check that dismiss with nothing showing does not crash, and that rotating or leaving the activity mid-request does not leave a stuck spinner, would pin down that LoadingDialog matches the old behaviour.